Changing the language in the settings screen has no effect on the extras pager: its tab titles and pages stay in the default language. Every other screen already follows the chosen language, but the extras section reads its language from somewhere the setting is never saved. The extras pager should show titles and content in whatever language the user picked.

Right now the extras pager reads pref_defaultLanguage twice, once in onCreate to choose tab titles and once in the ViewPagerFragmentAdapter constructor. Both reads go through getSharedPreferences("preferences", MODE_PRIVATE). The settings screen uses PreferenceFragmentCompat, which probably saves to the default shared preferences, so this named file likely never holds the key. The lookup then falls back to "en" every time. The fix is to read both places from PreferenceManager.getDefaultSharedPreferences, which is where the settings activity says the intro and part pages already read from. Passing the named file to the preference screen would be the other option, but it would break the screens that already work.

The key name and the "en" fallback stay the same. Once the last user is gone, the Context import can go as well. Other callers of the named "preferences" file still need a look. A test should set pref_defaultLanguage in the default preferences, open the extras pager, and check that the tab titles match that language instead of English.